Only incoming messages that carry an OTP start the unread scan that posts the grouped notification. Ordinary incoming texts are stored but never notified. Every unmuted incoming message should produce the grouped notification. The OTP notification should still appear only when an OTP was found and the OTP-notification preference is enabled.

Today `handleIncomingMessage` looks up the contact's mute flag through `loadMuteAsync`. In that callback it saves the model with `saveMessageAsync` when the phone is set. It calls `loadUnreadToday` only when `isOtp` is true. The cause of the bug is that this single flag gates both the grouped notification and the OTP notification. Plain texts never reach the unread scan. Inside that branch the OTP notification is already guarded separately by `!otp.equalsIgnoreCase("")` and `isOtpNotification()`. So I can gate the branch on whether the message is incoming and leave that inner check alone.

I keep the call inside the mute callback rather than having callers invoke `loadUnreadToday` themselves, so that muted contacts stay silent. The method already stores every message whatever the flag, so I rename it to `storeMessage` and the flag to `isIncoming`. Every caller in other files needs updating: received messages pass true, and sent ones probably pass false. One edge case is that non-OTP incoming messages now reach `otp.equalsIgnoreCase`. Callers must pass an empty string rather than null, and I still need to check them for that. Tests should cover four cases:
- an unmuted incoming plain text starts the unread scan without an OTP notification;
- an incoming OTP with the preference on raises both;
- a muted contact gets neither;
- an outgoing message is only stored.